Several passive creatures in the mod (Arongis, Arzos, Azube, Squox, Cacusa, Cotlar and probably others) each carry their own identical copy of the same behaviour: wander while avoiding water, look at nearby players, look around randomly, float in water, plus the same base stats. Any tweak to how these animals act or to their stats currently means editing every class by hand, and the copies can drift apart. The passive mobs should share one definition of this behaviour and these stats, with unchanged in-game behaviour. Arongis must keep its own player-interaction hook.

Right now ArongisEntity extends PathfinderMob directly. It overrides m_8099_ to register four goals on f_21345_: WaterAvoidingRandomStrollGoal at priority 1 with speed 1, LookAtPlayerGoal for Player within 6 at priority 2, RandomLookAroundGoal at 3, and FloatGoal at 4. It also exposes a static createAttributes built from Mob.m_21552_ that sets five attributes (0.3, 10, 0, 3, 16). The same goal block and the same attribute builder appear word for word in Arzos, Azube, Squox, Cacusa and Cotlar. Arongis differs only in its m_6123_ override, which calls super and then ArongisOnEntityTickUpdateProcedure.execute with the player.

I'll put this duplicated part into a shared parent, PassiveMobEntity, in the same package, and have each of these entities extend it. Their constructors already just call super(type, world), so the PlayMessages and EntityType constructors stay as they are. In Arongis I keep the m_6123_ override and the Player import, because the procedure call still needs them. The Mob, PathfinderMob, attribute and goal imports are no longer needed. I prefer a base class to a static helper for the goals, because goal registration is an instance override, and one subclass can pick up both that and the attributes.

Registration code probably still calls ArongisEntity.createAttributes() and the matching methods on the other classes. A static method inherited from PassiveMobEntity still resolves through the subclass name, but I need to check the attribute registration site. PassiveMobEntity must keep the exact goal priorities and attribute values, or the mobs will quietly change. A test should check that each of these entities spawns with health 10 and movement speed 0.3, has the four goals at the same priorities, and that Arongis still runs its procedure on player interaction.